The game does not pick up the player's sound volume and autofire choices from the settings menu when a game starts. Probably it reads them under the wrong keys, so it ignores them or fails. The processor should read the keys the menu actually writes, so that both choices take effect.

When a game starts, WorldWarProcessor reads two values from JBManager's menuSettings, "M2-volume" and "M2-autofire". It casts each to String and compares it. LOW sets the MusicPlayer volume to 33, MEDIUM takes the middle branch, and any other value gives 100. autoFireTime is true only for the exact value "ON". The settings entries seem to sit under "M3-" keys now, so the "M2-" lookups probably find nothing. Then the cast yields null and the equals call throws, or the choices are simply lost. I still need to confirm where the menu writes these keys.

The fix is to read "M3-volume" and "M3-autofire" and keep the branching as it is. I should also search the project for any other "M2-" reads of these settings. A test should set each volume value and both autofire values under the new keys, then check the resulting volume and autoFireTime. It should also check that the menu fills both keys before the processor runs.